The textbook register screen's binding reads a set of public fields from the view model that the view model does not expose. Because of this, the candidate list, the register button, the form and the input hint are not wired up. When the empty input has focus, the candidate list should appear and the register button should hide.

The view model already works out the screen state. It builds buttonLabelRes and buttonIconRes from a `when` whose fallback throws NoWhenBranchMatchedException, and it holds hintRes. But TextBookRegisterBinding2 reads plain fields by name: listContainerVisibility, registerButtonVisibility, formLayoutVisibility and hintResId. A Kotlin property compiles to a private field plus a getter, so each name needs @JvmField. TextBooksViewModel gets the same treatment for TextBooksBinding.

I could add fresh mapLiveData transforms driven by focus. Instead I point the new names at the existing LiveData, so the screen keeps a single source of state. That choice has consequences to check. registerButtonVisibility and formLayoutVisibility both come from buttonIconRes, so they always change together. listContainerVisibility depends on buttonLabelRes carrying View.VISIBLE or View.GONE values, which I still need to confirm. hintResId is a plain Int copied once at construction, so it will not follow later changes to hintRes. A test should pin down three things. With empty, focused input, the list is visible and the register button is gone. When focus leaves, the reverse holds. hintResId equals hintRes.